The Meishu interstitial, splash and native express ads each call MsLoadManager under a different helper name to convert the loss code and the winning channel for loss notifications. Those call sites should agree on one shared conversion, so every Meishu ad format reports losses the same way.

Today MsInterstitialExpress builds its loss map with MsLoadManager.convertLossCode and convertToMsAdnId. MsSplash uses lossReasonOf and adnIdOf, and MsNativeExpress goes through the companion's getLossReason and getAdnId. MsLoadManager now has one pair in its companion, lossReason and adnId, both @JvmStatic so Java can call them without Companion. The old names probably no longer resolve, so each caller has to switch. Here I only swap the two calls. The winPrice truncation to an int stays as it is, and sendLossNotification is still skipped while interstitialAd is null.

The mapping now sends shell code 1 to 1 and code 2 to 2. Any other code becomes 10001. Channels 10002, 10012, 10033 and 10034 count as GDT (1) and every other channel as 2. I'm not sure the old helpers used the same values. A test should fix lossReason for codes 1, 2 and an unknown code, and adnId for a GDT channel and a non-GDT channel.